The banner ad field in MainActivity is spelled `mAdViw`, and so is the local variable that loads the banner. The same misspelling appears in Page2. It should read `mAdView` everywhere, matching the layout id `adView`. That makes the ad code easier to read and search across screens.

Right now MainActivity declares a field `mAdViw`. In onCreate it also declares a local `AdView mAdViw` from `findViewById(R.id.adView)` and calls `loadAd` on that local. The local shadows the field. An existing comment already warns that the banner request goes to the local and not the field. Page2 has the same field, the same shadowing local, and the same misspelling. This is a pure rename. I'm fixing the spelling in both activities together so that a search for `mAdView` finds every banner.

I'm deliberately keeping the shadowing. Assigning the field instead of declaring a local is something the comment itself invites, but that would change behaviour, and this task is only about naming. Any other references to `mAdViw` in either file still need to be found and renamed, or the build will break. I'll update the comment's wording to the new name. The existing comment covers the shadowing. No test is needed beyond a successful compile and the banner still loading on both screens.